ScreenFragment's finish and dismiss paths pass bare 0 and -1 to setResult. Readers must remember which value means OK and which means cancelled. The wider codebase has the same magic numbers. These calls should read as the named Android result constants, with the same behaviour as today.

In ScreenFragment there are two fallback paths that run when no callback is registered. The first, the success path, calls activity.setResult(-1) when the activity is non-null and then ResourceUtils.finishFragment(this, false). The second is dismiss(), which does the same with setResult(0). A comment explains that 0 means RESULT_CANCELED, and that comment exists only because the literal says nothing by itself. I am replacing the literals with Activity.RESULT_OK and Activity.RESULT_CANCELED. These constants are -1 and 0, so the results delivered to callers do not change. I am also trimming the comment so it no longer restates the number.

I prefer these framework constants over a local constant or helper. They are what onActivityResult handlers elsewhere compare against, and I am converting sibling fragments and activities the same way. The file probably needs an android.app.Activity import, which I still need to check. The null check on getActivity(), the callback branching and the finishFragment call stay as they are. A test should check that dismiss() without a cancel callback sets RESULT_CANCELED, and that the success path sets RESULT_OK.